In SignTaskAdapter, the game icon binding casts the result of holder.getView(R.id.iv_game) to ImageView, and the file imports android.widget.ImageView only to support that cast. The cast adds noise and possibly lint warnings. The list should keep binding the same way, with the redundant cast and its import gone.

In the non-header branch, the adapter loads the game icon with AppUtils.loadRoundImage, passing the context, data.listItem.icon, the R.drawable.icon_app_default placeholder, and the view from holder.getView(R.id.iv_game), which it casts to ImageView. It then sets the name, description and amount text. getView on the holder is probably a generic method that infers its return type from the call site. If so, the cast is redundant, because the compiler infers ImageView from loadRoundImage's parameter. Nothing else in the file uses ImageView, so the import exists only for this cast.

I will drop the cast and the now-unused import and leave the rest of the binding as it is. One thing still needs checking: that loadRoundImage takes a single ImageView parameter and has no overload that would make the inference ambiguous. There is no runtime change to test. A successful compile and the icon still loading in the list are enough.